Every log call in the adapters and fragments passes the same "DEBUG00" tag string by hand before the message. It is noisy, easy to mistype, and spreads the tag choice across dozens of call sites, including PlayListAdapter, GameListAdapter, FavoritListAdapter and PlayListFragment. I want these calls to pass only the message and let the logging helper supply the tag. Messages and log levels must stay the same, so nobody reading logcat loses anything. The tag should then be changeable in one place rather than at every call site.

In PlayListAdapter every LogUtils call has the form LogUtils.d("DEBUG00", message) or LogUtils.e("DEBUG00", message). That covers the IOException catch around the ROM file lookup, the checkbox toggle log, the game-launch click, the ROM path, the saved category, the download-or-run branch, the exception catch in DownloadRomFile, and onPostExecute. The same literal tag appears the same way in FavoritListAdapter, GameListAdapter and PlayListFragment. In some of those files the call is wrapped over two lines only because the tag pushes it past the line width.

The tag never varies, so it carries no information at the call site. It belongs in LogUtils. Repeating it invites drift, such as a typo that silently splits the log stream, and it adds clutter to lines whose real content is the bracketed class prefix and the message. I'll have each call pass just the message and let LogUtils apply the tag. How LogUtils supplies it, whether through a message-only overload or a changed signature, and whether it still resolves to the same tag, still needs a look before I touch the call sites. I don't want existing logcat filters to break without anyone noticing.

I'm keeping this strictly mechanical. Each d stays d and each e stays e, even where e is arguably the wrong level. The ROM-present and download-starting branches in PlayListAdapter log at error level, and I'm not reclassifying them here. The message text, including the Korean strings and the "[GameListAdapter] DownLoadURL" prefix that sits inside PlayListAdapter, stays exactly as it is. Fixing that prefix or the levels would mix behaviour changes into a cleanup, and a reviewer scanning these call sites should see nothing but the dropped tag. In the other files, calls that were split over two lines can be joined now that they fit.

One edge case deserves care. Both exception catches log e.getMessage(), and that can be null. This was already true with the explicit tag, so the change doesn't introduce it. If the message-only path in LogUtils handles null differently from the two-argument one, though, it could start throwing inside a catch block. I'll check what the helper does with a null message before relying on it.

Beyond the four files I'm touching here, other callers of the two-argument form probably exist elsewhere in the project. If the old signature is removed rather than kept alongside, every one of them must be converted in the same pass or the build fails. If it is kept, I should still sweep for stray "DEBUG00" literals so the codebase doesn't end up half-converted. Either way, a project-wide search for the literal is the simplest completeness check.

A test should confirm that LogUtils, called with only a message, emits at the expected level under the centrally defined tag, and that the message reaches the underlying logger unchanged. It should also cover a null message, so the exception-logging paths are known not to crash. For the adapters there is no behaviour to test beyond that. The compiler and a grep for the old literal confirm the call sites, and a quick look at logcat while launching and downloading a game confirms the messages still appear in the same order.